The quick-option factories implement `shouldShow` and `createOption`, but the `Factory` contract they extend is moving to `isSupported` and `create`. Uninstall and the other global options must follow so they still compile, and so the popup still shows and builds them as before.

The Uninstall factory overrides `shouldShow(LauncherLib, View)` to decide whether the option applies. It reads the view's `ItemInfo` tag and only accepts item type 0 with a target component. Its `createOption` builds an `Uninstall` with the uninstall icon and string. The `Factory` interface, which is probably generic over the launcher type, now names these methods `isSupported` and `create`. With `@Override` on the old names, this class would stop compiling. A plain rename is enough here. The checks and the construction should stay exactly as they are, and I see no reason to keep the old names as bridges.

The same rename has to reach Widget, RemoveFromHome, Resize, WidgetConfig and RemoveFromApps. Any caller that iterates the factories probably also needs to call the new names, and that still needs a look. A test should confirm that Uninstall is still supported only for item type 0 with a component, and that `create` returns an option bound to the view's tag.